The shared static state that the sound code reads has misleading names. The sound-enabled switch is called newGame, and the remembered music track is called pendingAction. Anyone reading SoundManager or the other audio classes gets the wrong idea of what gates playback. The fields should be named for what they actually hold.

In SoundManager, playSound stores any MIDI request in GameView.pendingAction. It then returns early unless GameView.newGame is true and the view isn't suspended. ensurePlaying restarts that stored track under the same newGame flag. But newGame is set from the start-menu yes/no answer, and it also drives the sound on/off option text. So it really means "sound on", and pendingAction is the last requested music track. The names hide this, and the comment beside the check in AudioPlayer still has to explain it. I'm renaming them to soundOn and requestedTrack rather than adding new fields. Parallel state would have to be kept in sync and would risk drift.

The fields live in GameScreen, so every reader has to change together: AudioPlayer, SoundPlayer, the GameView menu handling, and the tests. Other files may reference them too, so I'll search the whole project. Behaviour must stay identical, including the -1 "no track" sentinel. The existing sound and pause tests should keep passing under the new names. They check that nothing plays with sound off, that the requested track is still recorded, and that the right track is playing.